When an Order is copied through copy$default and the mask leaves the bit for comment, staff, receipt or promotions clear, the copy gets null for that field. The value the caller passed is thrown away. Other fields such as rate, shop and rsOrder behave correctly and take the passed argument. Callers that copy an order with a new comment, staff member, receipt or promotion list silently lose that data. All four fields should take the supplied argument whenever their bit is clear, the same as every other field.

Today copy$default handles each field with a ternary on its mask bit. A set bit keeps the order's own value. A clear bit should fall back to the parameter. That is what happens for id, openedAt, closedAt, moneyCashBack, bonusesCashBack, rate, shop and rsOrder. Comment (bit 32), staff (256), receipt (1024) and promotions (2048) are different: their else branch is a hard null, so the argument is never read. A caller who clears bit 32 to pass a new comment gets a copy with no comment at all. The comments around the method even describe this null behaviour as if it were intended.

The fix is to make the else branch of those four ternaries return the incoming parameter, so every field follows one rule. I could instead keep the nulls and tell callers to call copy directly, but that leaves the defaults helper disagreeing with itself. Callers that want null can still pass null explicitly. I also need to rewrite the method comment and the inline comments so they describe the argument fallback rather than nulling. The final call to order.copy with all twelve values stays as it is.

Some callers may have relied on getting null, for example by passing junk or a placeholder with the bit clear. Those call sites probably need a look before I change this. A test should copy an order with mask 0 and distinct values for comment, staff, receipt and promotions, and assert that each one comes through. It should also set bits 32, 256, 1024 and 2048 and check that the original order's values are kept. A mixed mask such as 3 should confirm that id and openedAt come from the order while the rest come from the arguments.